When the portal reports a newer app version and the user accepts the "New Update Available" offer, the download of the installer package can fail, for example when the server returns 404 for the APK. Today that failure is not handled properly. The app should then open no installer, tell the user the update failed, keep the signed-in user's local data, and leave the update marked as pending.

The start-up flow already has a test for the happy path: the portal advertises version 2.0, Login offers the update, and an ACTION_VIEW intent for the installer eventually starts. Nothing covers the case where the APK cannot be fetched. The update path probably treats any finished download as a success and hands a missing or partial file to the installer. It may also clear local data or reset `GlobalVars.version_update` before the download has really succeeded. That needs a look in the download task, which I'll fix alongside so the failure branch shows a toast and returns early. A failed download must not open the installer, must not drop the users table, and must not clear the pending flag.

For the test I configure the fake portal with version "2.0" and no APK (`apk(null)`, which serves a 404). I sign in as citizen, wait for the update dialog, reset ShadowToast, and press the positive button. Then I pump until a toast appears or some activity is started, and assert four things. No ACTION_VIEW intent is queued. At least one toast was shown. `select count(*) from users` still returns 1. `GlobalVars.version_update` is still true. Waiting on either outcome, instead of only the toast, stops the test from waiting out the full 60 seconds if the code wrongly launches the installer, so it fails promptly.